When a downloaded course video is not a zip and the older (non-"new") download mode is on, the video is lost. The delete before the rename leaves no videofile.mp4 next to videofile.dat, so it cannot be played. Both download screens should keep the file and end with videofile.mp4 in either mode.

In the non-new branch I open a FileInputStream on the downloaded file and hand it to AesUtil.encryptStreamToFile, which writes encryptFile (videofile.dat) in the same folder. Then I close the stream, call FileUtils.delete on the file, build a new File for the same parent and name, and rename it to videofile.mp4. Because the file was already deleted, renameTo has nothing to move and its result is ignored, so the branch reports success while videofile.mp4 never appears. As the updated comment says, only the head goes into videofile.dat, so the rest of the video probably still has to be read from videofile.mp4. The fix is to drop the delete and keep the rename. Deleting after the rename would still lose the data, and copying the file would be wasted work.

CourseUserDownloadctivity has the same delete-then-rename sequence on tempFile, so it needs the same fix. Its comment, which says the temp file is deleted, also needs updating. The new-mode path, Encode.reEncodefile4self, stays as it is. In the same round KeyUtils moves to 8 random bytes, and its doc now describes the key as 16 characters so that AesUtil.generateAesKey and hproxy can use it. A test should download a non-zip file with isDownloadIsNew false and check that videofile.dat and videofile.mp4 both exist afterwards and that the mp4 is not empty.